The UI test suites (the product/box/cart tests and the other app test classes) write their polling conditions for `waitFor` as lambda expressions and method references. The toolchain these tests must build and run under should not have to handle that syntax, so the test sources need to avoid it while keeping the tests readable in the same places. Each wait should check exactly the same condition as today, in the same order, so the tests still cover the same flows: product detail, size picking, the try-on box, the points cart and paying with points.

Today every asynchronous step in these tests goes through `waitFor`, which takes a condition and polls it until it becomes true. The conditions are written as lambdas such as `() -> list.getAdapter().getItemCount() == 4`. In the address tests some are method references, such as `edit::isFinishing`. These conditions are the only lambda syntax in the test bodies. The rest is plain calls like `tap`, `next`, `settle` and `pickSize`. The requirement is that the test sources stop relying on lambda syntax, so each condition has to take a form the toolchain accepts without it.

Each lambda converts to `waitFor`'s parameter type. Judging from how it is used, that type is probably `java.util.concurrent.Callable<Boolean>`. I still need to check `waitFor`'s signature in the shared test base class before I commit. If it is `Callable<Boolean>`, the direct replacement is an anonymous `new Callable<Boolean>() { @Override public Boolean call() { return ...; } }` with the same boolean expression in the body. It is noisier than a lambda, but it changes nothing about what is polled or when. I prefer it to pulling each condition into a named helper method or a reusable predicate class. There are many one-off conditions, each reading state that is local to one test, so named helpers would scatter the logic away from the step it guards. Keeping the body inline, on one line where it fits, makes the result easy to check against the current condition. Each file also needs `java.util.concurrent.Callable` imported.

Captured variables need attention. The anonymous classes read locals like `list`, `d`, `d2`, `box3`, `cart`, `order`, `done`, `rows`, `items`, the int `orders`, and `want` inside the loop. Only `want` is declared `final`. The others are never reassigned, so they are effectively final. That is fine at a Java 8 language level but would not compile at Java 7. I should confirm which language level the test compile actually uses. If it is below 8, those locals need an explicit `final`. I should not reassign any of them while editing. The two-line condition in `detail`, which checks that both count views have text, must keep its `&&` and both negations intact when it moves into the `call()` body.

`Callable.call` is declared to throw `Exception`. Overriding it without a `throws` clause is allowed and matches how the lambdas behaved, since none of these expressions throws a checked exception. The return type is `Boolean`, so the boolean expressions are autoboxed. That is harmless as long as `waitFor` compares the result rather than relying on identity. That is probably the case, but it is worth a look. The method references in the address tests become explicit `edit.isFinishing()` calls.

This is not limited to this file. The page, home-tabs and address test classes use the same pattern, and probably other test files do too. All of them have to be converted, or the aim of having no lambda syntax in the test sources is only half met. After editing, I will search the test tree for any remaining `->` or `::` to confirm nothing is left.

No new test is needed. The existing tests are the check. They should compile under the intended toolchain and pass with the same assertions and toast texts as before. That includes the size values "M" and "L", the box limit of five, the 1000-point total, the "-300" points line, and the "共(1)件" count. If a conversion accidentally changes a condition, a wait will either time out or pass too early, and the assertions that follow will expose it.